Users with a user id of seven or more digits cannot comment on posts. When such a user sends a comment from the video feed's comment sheet, the post detail screen, or the reply screen, nothing reaches the server. Building the comment's local mark throws before the request goes out. Anyone with a long id, which is every newer account as the user base grows, is silently unable to comment or reply. Comments and replies should send normally whatever the length of the user id. Tests should cover a seven-digit-id user commenting from the video feed.

The comment sheet's CommentPresenter gives each outgoing comment a comment_mark, which handleSendComment later uses to match the server's answer to the local entry. Today that mark is made by writing the current user id as a string, appending System.currentTimeMillis(), and running Long.parseLong on the result. The code's own comment says this breaks once the id has seven or more digits: the joined number no longer fits in a long, so parseLong throws and the send never happens. DynamicDetailPresenter and CommentReplyPresenter build their marks the same way, so the detail screen and the reply screen fail for these users too.

I could widen the type or hash the pair, but the mark only has to tell this client's pending comments apart. The millis on their own do that just as well as the id-prefixed number, because the prefix is the same for every comment the signed-in user makes. So I set the mark to System.currentTimeMillis() in all three presenters and keep the "same mark form" comments accurate. One edge case is two sends in the same millisecond from one client, which would give equal marks. That is unlikely from a tap-driven send, but I probably still need to check how handleSendComment behaves if it ever happens. I also need to check whether any other code parses or splits the mark assuming it starts with the user id.

For the video feed test, openDunkVideo currently always signs in as 视频流用户. I'll make it take the login name, so both existing tests pass 视频流用户 explicitly, and seed a second user with id 7654321 alongside the first. The new test opens the dunk video as that user and taps action 2 to open the comment sheet. It idles the main looper, sends a comment with a unique nanoTime suffix through commentFragment.onSendClick, and waits until the feed's comments endpoint returns that text. That pins down the real failure: before the fix the send throws and the body never reaches the server.

The feed-detail tests need matching coverage. I'll seed a user with id 1234567 there and add one test that comments from DynamicDetailActivity, checking that the comment count reaches 1 and the body is stored. A second test replies from CommentReplyActivity and checks that the reply lands under its parent comment.